The model classes that map XML ad data, such as RawActiveFeature, are tagged with annotations from the rh0 package whose names (a_2, c_2, j_2, n_2) say nothing about their role. They should use the Simple XML framework's own annotations so the mapping is readable and maintainable. XML parsing must keep working exactly as before.

RawActiveFeature is a root-level, non-strict mapping in the feature namespace with the "feat" prefix. It reads two optional attributes, display and name, and two optional elements, end-date-time and start-date-time. Each element also carries a field-level namespace reference without a prefix. The annotations are rh0.n_2, j_2, a_2 and c_2, and the names are unclear. From their arguments they correspond to Root, Namespace, Attribute and Element. The other models follow the same pattern, where e_2 matches ElementList and p_2 matches Text. I'll use org.simpleframework.xml directly rather than keep the unclear aliases, because the arguments already match that API one to one.

The main risk is changing behaviour by accident. Every argument must carry over unchanged: strict = false, the reference URI, the prefix, each name and each required = false. The field-level Namespace on the two date fields keeps its reference and gets no prefix. The date strings stay unparsed. The other model classes get the same swap, and any remaining rh0 imports elsewhere still need a look. A test should parse a feature element with unknown children, missing attributes and missing dates. It should check that absent fields stay null and that namespaced dates are read.